The futures trade pages still have night-mode and layout faults, and the tests do not cover them. On an open order's row, the countdown is drawn in a fixed dark grey that ignores the layout's colour and the skin, so it is hard to read at night. The stop-loss hint under the order form must show whole when the page opens and after a stop is entered. Its coloured figures must read against the page's ground. The order book's level numbers and sizes must also read at night. Each help icon next to the forced-close price should open a note giving the 止损极限价 that the stop dialog shows. A position's contract code should fit whole on one line.

Today CountdownView sets its paint to #333333 in the constructor, whatever the layout says. Nothing else changes that colour, so a dark row at night gets dark grey digits. Of the faults listed, this is the one I can trace straight to code. The other checks (hint clipping, span colours, 五档 contrast, the help notes, the code's line count) describe the wanted behaviour. Some of them probably need layout or resource fixes elsewhere, and I still need to look at those one by one.

For the countdown, I will read android:textColor from the attribute set as a resource id and resolve it through SkinCompatResources.getColor. I could call obtainStyledAttributes and take a resolved colour at inflation, but that gives a plain value. The skin library maps resource ids to night variants, so keeping the id and asking the skin for it follows the rest of the app's skinning. If attrs is null, or the attribute is a literal colour rather than a resource reference, the id comes out as 0 and I keep the #333333 fallback. Current callers keep today's look unless their layout names a colour resource. So the row layout that holds count_down_view probably needs an android:textColor pointing at a skinned colour resource. I still need to check that. The colour is only read at construction, so a live skin switch will not repaint an existing view. The test builds the page in night mode, so that case is left alone here.

In the test, the countdown is a custom View with no getTextColors. I will read its private textPaint through the field helper and compare that paint colour with AppDriver.drawnGround(countdown), requiring a contrast of at least 3. For the stop hint n2131300005, the check is geometric: the text layout's height plus the compound top and bottom padding must not exceed the view's height, both when the page first opens and after the stop loss is set to 50, when the hint gains its "价格约为" price. For its ForegroundColorSpans, I will composite each span colour onto the hint's drawn ground before measuring contrast, because a translucent span colour only means something over what lies beneath it. The bid and ask index and size texts get the same threshold through drawnContrast, and the test first checks that they are on screen and not empty, so an empty view cannot pass.

For the help notes, I want the expected text to come from the same calculation the app uses rather than a literal number. So I will call StopOrderUtils.calcStopPrice with an 80% stop (the page's largest stop loss) on the position's figures, and expect "止损极限价" followed by that value. On the order row, the constraintOrderImg icon should open a dialog carrying that text. On the position row, futures_loss_forceprice_qusetion_iv should do the same. The stop dialog's deadPriceText must equal the same string, which ties the three places together. I dismiss each note before going on, so the later shownDialog lookups still find the stop dialog.

For the contract code in futures_code_tv, I will assert that its text equals contract.contractCode, that it lays out on one line, and that its global visible rect is as wide as the view. A code that is cut off or wraps would fail.

These checks fit into the existing flows at points where the page is already in the state they need. The hint is checked after the full page's figures settle and again after the 50% stop. The countdown and order note are checked after the order row's texts are checked. The position checks come before 修改止盈止损 is tapped. That way I do not need new setup, and most messages print the measured value for when they fail.